On the topic, vote and discussion pages, tapping the share button on the right of the title bar does nothing. The page's own share action never runs, so no share sheet appears. The title bar only reacts according to its right-button style, and no style leads to the page's right-button action. Tapping that button should open the page's share sheet, the same way a page's right button works elsewhere (the cart page, for example). The tests should prove this with a real tap on the button, not by calling the page's listener by hand.

Today the right button's click listener in NavibarGradientView only calls notifyListenerEvent(rightStyle). That dispatches on the style, and no style reaches navibarViewListener.onRightClick or onShareClick. So the topic, vote and discussion pages set up a listener whose share action can never be triggered from the UI. The test papers over this. Its shareFromTitleBar helper fetches navibarViewListener and calls onRightClick or onShareClick directly, with a rightButton flag to choose between them. It passes while a real user gets nothing.

I want the button itself to call the page's right-button action. In the right button's onSingleClick, after notifyListenerEvent(rightStyle), I call navibarViewListener.onRightClick() when a listener is set. That matches how a page's right button already calls it, as in CartVM. I guard against a null listener because not every page sets one. I prefer this to adding a new style to notifyListenerEvent, since each page would then need the right style configured. I need to check whether any existing style path in notifyListenerEvent already calls onRightClick. If it does, this would fire it twice for that style. I also need to check the discussion page. The old test reached its share through onShareClick, not onRightClick, so I must confirm its onRightClick opens the share sheet, or make it do so.

The test then taps the real view: it finds the first NavibarGradientView in the opened screen and calls rightView.performClick(). The rightButton parameter and the NavibarListener import are no longer needed. All three tests use the same path: the topic sheet shows "Autumn looks", the vote sheet appears and getShareObject reflects the page, and the discussion sheet shows "Which coat?". performClick has to get through DebouncedClickListener. Each test makes a single tap, so debouncing should probably not swallow it.